Several fragments still call Java-style getter methods such as getLoggedInUser(), getVolumeViewModel(), getCurrentUserProfile() and getBaseActivity(), even though their presenters and view models expose these values as Kotlin properties. This mixes two styles and keeps callers tied to getter signatures. The weights workout summary screen and its sibling fragments should read these values as properties, with the same behavior as today.

In the weights workout summary fragment, setLoggedInUserView asks the presenter through getLoggedInUser(). updateVolumeIcon reads the indicator's model through getVolumeViewModel(). During view setup the fragment observes topBarViewModel.getCurrentUserProfile() and binds presenter.getVolumeViewModel(). The same setup code already reads presenter.workoutDetailViewModel and baseActivity as properties, so the file mixes the two styles. The underlying classes probably now declare these values as Kotlin properties, or the getter calls are only the accessor form. Either way, property access is the idiomatic form and keeps callers consistent across fragments.

I'm switching each call to its property name: presenter.loggedInUser, volumeIndicator?.volumeViewModel, topBarViewModel.currentUserProfile and presenter.volumeViewModel. Nullability stays as it is. The safe call on volumeIndicator remains, and the ?: "" fallback for a missing user is untouched, so the empty-name case still holds. Ordering also matters: clearOldWorkoutId still runs after the view model is bound. The same rename has to reach the other fragments that use getBaseActivity(), getWorkoutDetailViewModel(), getColumnsCount() and the LiveData getters. Because the change is behavior-neutral, compiling is the main check. Existing UI tests should still confirm the profile name, volume icon and detail binding render as before.